MusicItemLambda, the recomposition callback for a music item row, still depends on unclear short names: its content and modifier are typed p_2, the composer is cast to k_2, and the changed flags go through b_2.t from compose.runtime. The sibling callbacks and the rest of the project are moving to the real Compose types. This class should use the real Modifier and Composer types and the standard changed-flags helper. Behaviour must stay the same: it still calls DbUtil.musicItemRow with the same arguments and the same flags.

Today MusicItemLambda holds a music item, several booleans, a position, a PlayerState, two Function0 callbacks, a content field of type p_2 and an int of flags. On invoke it casts composerArg to k_2, calls getClass on changedArg cast to Integer so that a null or non-Integer argument fails, and forwards everything to DbUtil.musicItemRow. For the flags it passes b_2.t(this.flags | 1). The import of compose.runtime.b_2 and the short names are the only things tying it to that runtime shape, while Modifier and Composer are already imported but unused.

I am switching the field and the constructor parameter from p_2 to Modifier and the cast from k_2 to Composer. I am also replacing b_2.t with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt in place of b_2. This matches what ActionInvoker, SwitchLambda and ActionLambda get in the same sweep, so the callbacks stay consistent. The flags | 1 stays as it is, so bit 0 is still always set before the helper sees the value, and the comment about 6 becoming 7 still holds.

Callers that construct MusicItemLambda now have to pass a Modifier. DbUtil.musicItemRow also has to accept Modifier and Composer in those positions, and I still need to check that. A test should build the lambda with known flags, invoke it with a Composer and an Integer, and confirm that musicItemRow receives the captured values with bit 0 set in the flags. It should also confirm that a null changedArg still throws.